On the company detail screen, the verification status badge can show the wrong thing after the details are bound again. If a company was shown as verified and its status later comes back as unverified, pending or failed, the text label stays hidden and the verified icon and bubble stay visible. Also, tapping the company name before the details have loaded crashes the screen. Each status should show only its own badge, and early taps should do nothing.

The switch on `getRzstatus()` only sets the text of `tv_isapprove` for statuses 1, 2 and 4. Status 3 hides `tv_isapprove` and shows the icon and bubble. Nothing ever reverses that, so a bind with 3 followed by a bind with 1, 2 or 4 leaves the text hidden and the icon showing. I'll route the three text cases through one small helper. It sets the text, makes `tv_isapprove` visible, and hides `iv_isapprove` and `iv_company_bubble`. That keeps each case to one line, and the three cases can't drift apart. I'm leaving unknown status values alone, as the existing comment describes. The `bubbleRunnable` posted with a delay in case 3 may still fire after a later bind to another status. I need to check what it does to the bubble before deciding whether it should be removed from the view's callbacks.

Separately, the `R.id.tv_name` click reads `companyDetails.getLegalperson()` with no check, so a tap before the details arrive throws. I'll add a null check on `companyDetails` ahead of the empty check, so an early tap does nothing, just like a missing legal person. A test should bind status 3 and then 1, and assert that the text is visible with the icon and bubble gone. It should also tap the name with no details loaded and assert that no popup opens and nothing crashes.